The sync listener types each name the same transfer events differently: onStart, onStarted, onSyncStarted, onSyncError/onSyncFailed, onFinish, onCompleted/onSyncComplete. That makes callbacks hard to match up and easy to wire wrong. Bring them all onto one consistent set of event names, including the calls in the binary file sync operation.

In this sync operation, two paths signal the start of a transfer through callback.onStart(). One is where the resolver path begins, just before the wrapper that swallows onStart and onCancel is built. The other is the download branch, taken when taskType.ordinal() is 0. The monitors behind this callback each name that event differently: the aggregate uses onStarted, the scheduled task uses onSyncStarted, and the downloader's listener uses onStart. Completion and errors are just as mixed. So I am settling the shared callback interface on one vocabulary: onSyncStart, onProgress, onError, onComplete and onCancel. Here that only means changing both start calls to onSyncStart, with the control flow left alone.

The start event gets the longer name onSyncStart because the dialog callbacks are moving to onConfirm and onCancel, and some activities keep their lifecycle onStart. Using a plain onStart for sync would clash with the Activity method. Every implementer needs to move together, including the delegating wrapper, which must keep overriding the start method as a no-op so the delegate is not started twice. Tests should check that each path fires onSyncStart exactly once and that the wrapper still swallows it.